The Java sources in this package still type one-argument callbacks as z66, an unclear name. This file does it in its constructor builder, in emitKeyed's key and in emitKeyedGroup's key and contentType. The Kotlin side now treats z66 only as an alias for the standard one-argument function type. We want these signatures to use that standard type directly, so they are readable and match what callers pass.

Today b48 takes a z66 builder in its constructor and calls invoke(this) on it, so entries get registered in keyMapper. emitKeyed and emitKeyedGroup also take z66 for the key and content-type functions and hand them to KeyedEntry. emitKeyed sets the key to null when bit 2 of the mask is set. In Kotlin, z66 is now just a typealias for Function1<Any?, Any?>. Java cannot see Kotlin typealiases, so z66 probably no longer resolves as a Java type here. I will import kotlin.jvm.functions.Function1 and use it raw, as the sibling classes do. That keeps the code source-compatible without adding generics everywhere.

The behaviour stays as it is: invoke(this), the mask check and register(count, ...) are unchanged. KeyedEntry's constructor still needs a look to confirm it accepts Function1. Other callers passing z66-typed lambdas should also be checked. A test should build a b48 with a lambda builder and confirm that keyed entries register. It should also confirm that emitKeyed with mask bit 2 set passes a null key.